The error callback in ApiManager hands listeners bare numeric status codes, 408 for a timeout and 409 for no connection while the device reports no network. Listeners elsewhere have to match those same numbers to tell the cases apart, so a mismatch silently breaks the handling. The codes should come from one shared definition so that producer and consumers cannot drift apart.

Today, when a request fails, ApiManager's error handler looks at the type of VolleyError. On a TimeoutError it shows the wifi hint toast and passes the listener a VolleyError wrapping a NetworkResponse with status 408. On a NoConnectionError it checks whether the device still reports a network. If it does, it sends status -1 as a busy server. If it does not, it shows the check-network toast and sends status 409. Those 408 and 409 values are literals that callers probably compare against somewhere else. Nothing ties the two sides together, so a typo or a later renumbering on either side breaks the handling quietly. I want ComConstant in the common constants package to own these values, with NET_TIME_OUT for the timeout and NET_NOCONNETONERROE_OUT for the offline case. ApiManager should reference them instead of the literals.

The constants should keep their current values of 408 and 409. That way existing listeners that still compare against raw numbers keep working. I still need to confirm they exist in ComConstant and hold those values. I'm leaving the -1 busy-server code and the other branches alone. A test should check that a TimeoutError reaches the listener with NET_TIME_OUT as the status code. It should also check that a NoConnectionError with no network reaches the listener with NET_NOCONNETONERROE_OUT.